The field that holds undo entries for playlist track edits is named as if it were a redo stack. It sits in FilmManager next to the real undoStack. Yet everything pushed onto it is an undo record: volume changes, file replacements, moves, inserts and removals of background tracks. Menu item 99 pops it to undo the last edit. The misleading name makes the playlist, track-list and reset code hard to read and invites misuse. The field should have a name that says it is the undo stack for track edits, with behaviour unchanged.

Right now FilmManager keeps two PathStack fields, undoStack and redoStack. redoStack never serves redo. ABGPlayList pushes an EditAction onto it before overwriting a track's volume (attribute 2) or its file (attribute 1). BgTrackList pushes onto it when tracks are moved, added or removed. The case 99 handler pops one entry, restores the track, and then clears the whole stack. resetAll clears it along with undoStack. So the field is an undo history for background-track edits, and the name "redo" is simply wrong. The EditAction class comment repeats the wrong name.

I'll rename it to trackUndoStack. That says what it is and keeps it apart from the clip-level undoStack. Merging the two into one stack would change behaviour, because the single-step clear in case 99 treats them differently, so a rename is the safe choice. Every reference has to move together. That means the field declaration and resetAll in FilmManager, and the four push sites in BgTrackList. In ABGPlayList it is the isEmpty check and getTopDescription for the options menu, the two pushes, the pop and the clear. The EditAction Javadoc changes too. The field is public static, so any other reference I haven't covered will fail to compile, which makes stragglers easy to catch. I should still search strings and comments for "redoStack".

This is a pure rename, so behaviour should be identical. Undo still steps back only once, since the stack is cleared after an undo, and I'm not changing that here. A quick check should cover three things. The undo menu item appears after a volume edit and is absent when the stack is empty. Popping it restores the old volume. resetAll empties the stack.